In SharedViewModel.loadConfig, the Rx chain that fetches config is split across several throwaway locals (subscribed, observed, withSubscribe). The code is hard to read and looks accidental. I want it written as one readable chain with exactly the same behavior: threading, loading-flag toggling and result handling.

Today loadConfig calls configUseCase with the request and offlineMode.value defaulting to false. It stores each operator's result in its own val: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe setting reloadTrigger to true, and finally doFinally setting it back to false. The intermediate names add nothing. They only make a reader check that each step feeds the next one. I'll collapse them into one fluent chain assigned to the typed single: Single<Config>. I'm not pulling it into a helper, since nothing else reuses it.

The operator order has to stay identical. doOnSubscribe and doFinally must stay after observeOn, or reloadTrigger would be set from a different thread than it is now. The null-offline-as-online fallback stays as it is, and so do the ConsumerSingleObserver and its callbacks. This is pure restructuring, so there are no new edge cases. An existing test, if there is one, should still show reloadTrigger going true then false around a successful fetch and around a failing one, with configTrigger receiving the fetched config.